When a line's info screen is opened and the server returns an empty list of trayectos, the app shows nothing at all, with no feedback. The user should see the same "no trayectos" error alert that other failure paths already show, so they know why nothing appears.

Today the trayectos response handler in InfoLineas_LineasActivityFragment reads the "message" array. It resets lineaseleccionada's trayectos to a fresh ArrayList so repeated taps don't accumulate, and parses only when trayectosarray.length() > 0. When the array is empty the if is skipped silently. The line ends up with no trayectos and the screen stays blank. Inside the non-empty branch there is already a BratevioUtils.alert(R.string.error, R.string.sintrayectos, principalActivity) for the case where parsing yields nothing usable. So the empty case is probably just an omission.

I'll add an else to that length check that raises the same alert, reusing the existing strings rather than adding a new message. The reset before parsing stays, so the line still holds an empty list. I'll update the comment that currently says nothing is shown. The arrival-times line selection fragment has the same gap and gets the matching else. A test should feed an empty "message" array and check that the sintrayectos alert appears and the trayectos list is empty.